The AuthenInfo response model, with its nested Customer, talks to the GraphQL runtime through short, unclear names such as x1.l_2, x1.m_2, x1.o_2 and z1.g_2. Method calls like b, f and a say nothing about what they read or write. That makes the class hard to review and risky to change. Its field tables also have to stay in step with their readers and writers. It should use the Apollo client library's public API names, like the other generated models, and behave exactly as it does now.

Today AuthenInfo builds a static field table from x1.l_2 factories. k appears to build plain string fields, e builds the custom-scalar id field, and j builds the nested object field. AuthenInfoMapper and Customer.CustomerMapper implement x1.m_2 through a method a that takes an x1.o_2 reader. They call b for strings, f for the custom id (cast through x1.l_2.c_2), and a for the nested customer, using an x1.o_2.d_2 callback. The marshallers implement x1.n_2 and write with a, d and f on an x1.p_2. The constructors null-check through z1.g_2.b. None of these names says what it does; I only know from how they are used.

The problem is readability and consistency, not behaviour. Every other model I am touching, including SignUpResult, ArticleVariant and RequestAccessCodeMutation, is moving to Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. AuthenInfo should match them. I map each opaque call one for one onto its named counterpart. That means forString, forCustomType, forObject, map, readString, readCustomType, readObject with ObjectReader.read, marshal, writeString, writeCustom, writeObject and Utils.checkNotNull. I considered keeping thin adapters over the old names, but that leaves two vocabularies in the code and hides the real API. A plain rename keeps every index, argument and call order as it is.

The table ordering matters most. The mapper and the marshaller both address fields by position: 0 to 11 for AuthenInfo and 0 to 3 for Customer. So the rebuilt arrays keep the same entries in the same order. Two aliasings must survive untouched. The last AuthenInfo entry has response name "customer" but field name "customerInfo", and Customer reads the response key "code" into referralCode. The custom id still comes back as Object and is cast to String. That depends on CustomType.ID being mapped to String, and the rename leaves that as it is. The nested customer read stays inline as the last constructor argument. Java evaluates it after birthday, so the read order does not change.

The null handling also has to stay intact. A missing gender or provider string stays null and never reaches safeValueOf. A null customer is written as a null marshaller through writeObject. The checks on __typename in both constructors, and on id in Customer, keep their exact messages "__typename == null" and "id == null". Customer's equals and hashCode rely on those fields being non-null.

Beyond this file, the shared CustomType probably needs to satisfy whatever Apollo's forCustomType and readCustomType expect. I still need to look at that. The build presumably needs the Apollo runtime and its internal Utils on the classpath. Any callers that invoke the old a(...) mapper or marshaller methods on these classes will need to call map and marshal instead. I should search for them rather than assume there are none.

A test should round-trip an AuthenInfo with a full Customer through marshaller() and AuthenInfoMapper and check equality. It should assert that the written keys are "customer" and "code", not "customerInfo" and "referralCode". It should confirm that null gender, provider and customer come back as null. It should also check that unrecognised enum strings go through safeValueOf, and that a null __typename or id throws with the stated message.